Several getters on the DataContext interface and DataContextImpl have names that do not match what they return. For example, getCoordinates returns a SelectionModel, getStatistics a Permutation, and getHelpModel a LegendSource. Callers in the plugins and geo panels have to remember these odd mappings, which makes the code easy to misread. Each accessor should be named after the type it returns, and all callers should be updated.

At present DataContextImpl exposes getListSelection, getDataBinding, getCoordinates, getSammonProjection, getStatistics, getScopeModel, getGeoView, getHighlightModel and getHelpModel. They return a ListModel, ColumnModel, SelectionModel, ZoomController, Permutation, ColorMap, GeoModel, Selection and LegendSource respectively. Callers such as CityGeoPanel even carry comments that explain the mapping, like "the coordinates as the selection". I will rename each getter after its return type, for example getSelectionModel, getColumnModel, getPermutation, getColorMap and getLegendSource. I will do this in the interface and in both implementations, DataContextImpl and ScopeInfoModel. In ScopeInfoModel I will also rename the confusingly named fields, since columnModel holds a SelectionModel and colorModel holds a Permutation.

I am renaming only the public methods. The private fields in DataContextImpl keep their old names, such as coordinates, statistics and helpModel, so only the methods change there. Adding deprecated aliases would keep the misleading names alive, so every caller has to move together instead. One name is a trap: getSelection (returning Selection) and getSelectionModel (returning SelectionModel) sit side by side, so each call site needs a careful check that it picks the right one. Other implementers and callers of DataContext probably exist, and they still need a look. Compilation is the main check. A simple test can then confirm that each new getter returns the instance that was built for it.